The RunNocCompilerHandler action, along with other UI handlers and views, still goes through the old session utility and command engine for the NoC-enabled check and for issuing update_noc_qos. Those callers should move to the project's current environment and Tcl command classes without changing behaviour.

Right now isAvailable returns AppSession.isNocEnabled(). The progress dialog's onShown calls super.onShown() and then runs "update_noc_qos" through CommandEngine.getInstance().execute. I want AppEnvironment.isNocEnabled() for the availability check and TclCommandManager.getInstance().evalCommand for the command, with only the imports changing beside them. I could leave a delegating shim on the old classes instead. A straight rename across callers is cleaner, though, and keeps each call site doing the same thing.

I still need to confirm that evalCommand has the same semantics as execute: threading, return value and error handling. The command must still run from onShown, after the dialog is on screen. The same swap reaches other callers too, such as IPPackagerHandler (logging, isTaskRunning, isBusy), OpenNocEditorHandler, SystemBuilderView, BankSelectionPage, OpenMathEngineHandler and BusEditorHandler. Other callers probably remain, so I'll search for any leftover references. A test should pin down that isAvailable follows the NoC flag and that update_noc_qos is evaluated once when the dialog shows.